Reminder notifications from the ticket SDK never appear on Android 8.0 and newer. The receiver builds and posts the notification, but the system silently drops it. Users who set a reminder for their ticket get nothing. The notifications should show up again on modern Android versions and keep working on older ones. They should also stay prominent, as they are today.

The receiver currently builds the notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. It then hands the notification straight to NotificationManager.notify. From Android O onward, a notification without a valid channel is discarded, which explains why reminders vanish there. The fix is to give the builder a channel id, using the two-argument constructor. The channel also has to exist before notify is called. I'll keep the id in a private constant so the builder and the channel creation can't drift apart.

I create the channel inside onReceive, just before posting, and guard it with a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist below that level. Creating a channel that already exists is a no-op, so doing it on every receive is harmless. It also avoids needing an Application hook, which an SDK may not own. The channel is named after R.string.app_name. I'm using IMPORTANCE_HIGH because the builder already sets setPriority(1), which is the pre-O equivalent. Importance is fixed once the user sees the channel, so this choice matters up front. To test this, check that on API 26+ the posted notification carries the channel id and that the channel exists with high importance. Also check that on older APIs nothing touches NotificationChannel and the notification still posts.